In the movement code of the Actor class, the tile-crossing logic writes the direction fields through an explicit `this.` qualifier. The rest of the method uses bare field names. The style is being made consistent across the codebase, and this block should read the same way without any change in behaviour.

The movement code adjusts `offsetX` and `offsetY` once they go past a tile boundary. It compares against 16 on the positive side. When the neighbouring cell in `GameScreen.tileMap` is not passable (value not greater than 2, unless `type == 20`), it subtracts `w` or `h` from the offset and zeroes the axis direction. Those four zeroing statements are the only ones in the block written as `this.dirX` or `this.dirY`. Everything around them, such as `tileX`, `offsetX` and `type`, uses the bare field names. The same cleanup is happening in GameScreen, where `GameScreen.` prefixes on its own statics are being dropped. I want Actor to follow the same convention.

The change is purely cosmetic. Dropping `this.` is safe only if no local or parameter named `dirX` or `dirY` shadows the fields in this method. I still need to check the method signature and the earlier locals to confirm that. If such a name exists, I would have to keep the qualifier. Since behaviour must not change, the expected outcome stays the same: a blocked actor should stop on that axis with its offset pulled back inside the tile.